The generated implementation of the frequent-searches DAO does not stand on its own. It pulls query and write logic from classes in unrelated places: an indoor-SDK internal package, an app dispatch package and a UI biometrics screen. It picks behaviour by passing bare numbers. Its insert and delete methods also take untyped objects and cast them. The data layer should depend only on Room, the database and its own entities. Its SQL and row mapping should be readable in the DAO itself, and its entry points should be typed. As it stands the code is fragile and hard to review.

Today `FrequentSearchedDAO_Impl` does almost none of its own work. `loadAllFrequentSearched` builds a `SearchStringTransaction` from `com.rallevia.aenaindoorsdk.internal...` with a selector of 5. `deleteBySearchedID` hands an `ActionDispatcher` from `app.dispatch` a selector of 11. `insert`, `delete` and `update` go through `DaoEntityAction` with 1, 0 and 2. There is also an unused import of `BranchingFunction` from a UI package. None of the SQL is visible in the DAO. Which statement runs depends on an integer read by a class living in another layer. The single-entity `insert` and `delete` take `Object` and cast to `FrequentSearchedEntity`, and the array `insert` takes `Object[]` and casts.

The root problem is the dependency direction and the opacity. The data module reaches into an SDK's internal package and into UI code just to run a DELETE or a SELECT. Any renumbering or move over there silently breaks this DAO. The same pattern shows up in the sibling DAOs, for example `ServiceAirportDAO_Impl` with `DaoStatementFunction(13)`, `ServicePerAirportDAO_Impl` with `b_2`, and `AirportVenturesDAO_Impl` with `MarketBranchingFunction` and `BranchingFunction`. I am fixing them together so none of them keeps the foreign imports.

I could just repoint the imports at copies of those shared dispatchers. That would keep the numeric selectors and the hidden SQL, though. For the two query methods I will inline the work as lambdas passed to `DBUtil.performSuspending` and `DBUtil.performBlocking`. Each lambda prepares the statement, binds each argument with `bindNull` or `bindText`, steps, and closes in `finally`.

The read resolves the seven columns with `SQLiteStatementUtil.getColumnIndexOrThrow`, so a renamed column fails loudly. It then builds each `FrequentSearchedEntity` with null checks per column, reading `idEntity` through `getLong` into a nullable `Integer`. The delete returns `Unit.INSTANCE`. For the three entity writes the selector-based action is still a reasonable shape, since the operation just picks an adapter. I will give it a DAO-local class in place of the foreign one. The read flags stay as they are: `true, false` for the load and `false, true` for writes and the delete. The existing comment that the blocking delete must not run on the main thread still holds.

On typing, `insert` and `delete` will take `FrequentSearchedEntity` and `FrequentSearchedEntity[]` directly. I still need to check that these signatures match the abstract methods in `FrequentSearchedDAO`, so they really override and nothing falls back to a bridge. `update` keeps its `Object` parameter and cast for now. That inconsistency probably deserves a follow-up once I confirm what the superclass declares. In the service DAOs the `Continuation` generics on `insert` get dropped, and those overrides need the same check.

There are edge cases. Every bound argument may be null, and binding NULL makes `= ?` match nothing, so a null filter or language returns an empty list rather than everything. In `deleteBySearchedID` the SQL compares `codigo`, then `filtroAplicado`, then `language`. The values bound are `nombre`, `codigo` and `idioma` in that order. The pairing of parameter names to columns is not obvious, and I want to check it against the DAO declaration and its callers rather than assume it is right.

Tests should use an in-memory Room database. They should check that `loadAllFrequentSearched` returns only rows matching both filter and language. They should check that nullable columns come back as null and `idEntity` round-trips. Insert, update and delete each need to hit the right adapter, and the array insert returns one id per entity. `deleteBySearchedID` must remove exactly the intended row and leave others with a different language.